The order tests cover the happy paths, but not the rules the ordering flows depend on. Nothing checks that the errand form fills its pickup fields from an address the user picks. Nothing checks that a coupon and red packet apply only once. Nothing covers the server's start-price refusal, a wrong pay password on an errand, cancelling an order that has already been delivered, or an expired session on the confirm screen. These are the cases users hit when things go wrong. I want tests that pin each behaviour down so regressions show up.

OrderTest already drives the real activities through AppHost against a local server. It has helpers like confirmIntent, openErrand, button, popup, text, addOrder, notify and order. The existing tests end with the errand detail comment check, which reads back the errand detail endpoint. What's missing is coverage of refusals and one-time rules. I'll add tests that reuse those helpers. The fixture data (users, coupons, noodles below the start price, errand 20004) probably has to exist or be adjusted on the server side, and I still need to check that.

For the errand form, Activity_Distribution isn't imported yet, so I need that import. The test clicks layout_get and expects the next started intent to carry isSelForResult=true. It then feeds back a result through Robolectric's shadow receiveResult with an AddressModel under the "model" extra. After that, lbl_getaddress and lbl_getname should show the picked address and link name. This fixes the contract between the address picker and the form without depending on the picker's UI.

For the coupon and red packet rule, I log in as 13900000002 and open the confirm screen for the same goods twice. The first time discount_money shows "-¥3" and red_pack_money shows "-¥2", and paying starts something. The second time both liners are GONE and lbl_amount reads "¥39". Asserting on visibility, not just text, is the sharper check. It catches a stale discount row left visible with an empty value.

For the start price, I build a single noodles line as a GoodsSelEntity and put it in as "goodsModels". The toast must carry the server's message "未达到起送价¥20" verbatim, not a client-side guess. After clicking btn_pay the amount stays empty. That second assertion matters because it guards against the pay button going ahead on a refused order.

For the wrong password, I open errand 20004, choose balance pay in the popup and enter "123123". The toast must read "支付密码错误" and the detail must still show "待支付". For cancellation, I add an order, mark it paid via wechat and have the merchant set status 64. Calling cancelOrder directly through api must return "订单当前状态不能取消", and the status must remain BillDetailTakeOutModel.Finished. I'm going through the API rather than the UI because the rule lives on the server. The UI may simply hide the button, which would prove nothing.

For the expired session, I init user 2 with a stale token "0000" and open the confirm screen. The next started activity must be Activity_Login. One edge case: nextStarted could return null if no redirect happens. The test would then fail with an NPE rather than a clean assertion. That is still a failure, but a clearer message might be worth adding.